The settings screen, like the newcomer-reward, debug-info and check-in screens, looks up its layout and view ids through the in-house `app.home.ResourceIds` holder rather than the app's generated `R` class for `com.drama.pocketenjoy`. That indirection is a second source of truth for resource ids and can drift from the real resources. These screens should resolve their layouts and views directly from the app's own resources. Behaviour should stay exactly as it is today.

Right now `SettingsActivity.onCreate` inflates `activity_qfq_settings` and finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `ResourceIds.layout` and `ResourceIds.id`. Everything else stays as it is: the "v%s" version text, the logo image set only when `logoRes` is non-zero, the back arrow calling `finish`, and the checkbox listener. The only problem is where the integer ids come from. `ResourceIds` duplicates what the build already generates in `com.drama.pocketenjoy.R`, so if the two disagree a lookup could return null or the wrong view.

The simplest fix is to import `com.drama.pocketenjoy.R` in place of `app.home.ResourceIds` and use `R.layout` and `R.id` with the same names. The other choice would be to keep `ResourceIds` and make sure it stays in sync. That keeps the indirection, and the whole point is to drop it. The field names match one-to-one, so the swap is mechanical. It has to happen across every screen that imports the holder, including `NewcomerRewardActivity` (which also uses `ResourceIds.drawable`), `DebugInfoActivity` and `CheckinActivity2`. Before removing `ResourceIds` itself, I still need to check for any users that remain.

Edge cases: every name must exist in the generated `R`, including oddly spelled ones like `toogle_wechat_tv`, or compilation fails. That failure is at least caught early. A test, or a manual launch, should confirm that the settings page inflates, that the version reads "v" followed by the version name, that the back arrow closes the page, and that toggling the checkbox still reaches `onCheckedChanged`.